Choosing "More apps" from the options menu shows an empty screen: the list of other apps never appears. Users should see the apps listed vertically, each with its icon. The activity should also use the support-library app compatibility base.

When "More apps" is picked, the menu handler builds the app entries from resources, recycles the icons TypedArray, and creates a bare RecyclerView with an AppListAdapter, then sets it as the content view. A RecyclerView with no layout manager never lays out its children, so the screen stays blank even though the adapter has data. The fix is to give the list a LinearLayoutManager before the adapter is attached. A vertical linear list is the simplest fit for a plain list of apps; a grid manager would be a design change nobody asked for.

I'm also switching MainActivity from Activity to AppCompatActivity so it lines up with the v7 support widgets it already uses. That probably needs the appcompat dependency and an AppCompat theme in the manifest, which I still need to check. A test should open the menu item and assert that the list shows one row per app entry.